On the medal detail screen, switching quickly between medals or levels can leave the wrong SVGA animation showing. The animation for a level that is no longer selected can appear over the current state once its download and parsing finish late. Only the animation for the level currently on screen should ever appear, so the display always matches what the user picked.

Right now, showing a state hides ivMedal and calls SvgaHelper.loadSvga. When the file arrives, it is parsed with SVGAParser.decodeFromInputStream, and onComplete makes ivAnimView visible and sets a new SVGADrawable. Before applying a new state, the state-update path calls stopSvga, but that only stops whatever is already playing. A download or parse still in progress keeps going. When it finishes, onComplete unconditionally shows and plays the old animation. That can overwrite a state that hides ivAnimView, or swap in another level's animation.

My fix is a generation counter, svgaLoadId. It is incremented next to stopSvga whenever a new state is applied. Each load captures the current value, and onComplete returns early if the value no longer matches. This is simpler than trying to cancel the helper's download or the parser, which may not support cancellation anyway. The counter is read and written on the main thread, because onComplete already runs there, per the existing comment. A test should switch levels before a slow load completes and assert that ivAnimView stays hidden or shows only the latest animation. The error and failure paths probably need the same guard; I still need to check them.